The DSP tool's handler table editor is cluttered with redundant casts, and IDE and compiler warnings flag them. As part of a broader tidy-up of the tool's sources, the editor should read cleanly. Combo selection and listener handling must behave exactly as before.

In HandlerCellEditor, the combo box is filled by walking the map's key set with a raw Iterator. Each key is cast to Object, which does nothing. In two places, the action listener that ends the edit and removeCellEditorListener, each element of listeners is cast to CellEditorListener before editingStopped or equals is called. Once listeners is a typed collection of CellEditorListener, those casts only add noise. If it is still raw, it needs to become typed for the casts to go, and I need to check its declaration. I am not introducing a typed iterator over the key set. The combo only needs Objects, so dropping the useless cast is enough.

Behaviour must not change. Any selection still calls editingStopped on every registered listener with a ChangeEvent whose source is the combo box. Removal still finds the first listener equal to the argument and stops there. A test should pin down that selecting an item fires editingStopped on every listener, and that a removed listener no longer receives it.